Several identifiers across the emoji input code are misspelled, among them the input-view animation interface name, the emoji size field on the grid adapter, a container field and a keyboard callback field. These typos make the code harder to read and search. All of them should be spelled correctly, and the app should behave exactly as before.

MainActivity implements InterfaceInputViewAniamtion and sets EmoticonsGridAdapter.emoticanWidth in onCreate to the screen width in pixels divided by EmojiPack.PerRow. Both names are misspellings, and they are shared. The interface is referenced in FragmentInputView's field and constructor. The static width is read in FragmentInputView for the text size, in FragmentEmojiKeyboard for drawable bounds, and in the adapter's getView. A partial rename would therefore break compilation, so every reference has to move together. That includes the interface file, which gets renamed to InterfaceInputViewAnimation.

I'm doing a straight rename, not a deprecated alias, because all callers are in this app and a compatibility shim would keep the typo alive. The same pass fixes layoutContaier, emojiKeyboardInteface and getEmoticans, and the EmojiPack method they call probably needs the same rename. The misspelled package name "intereface" stays as it is for now. There is no behavior change, so a clean build is the real test. Beyond that, I'll check that the emoji size and input view still look the same.